When a shop list is opened for a provider or a voucher that no longer exists, the screen fails. This happens with a shop that has no provider, which hands on an id of -1, and with a voucher that has been removed from storage since the link was made. The screen should tell the user "Provider was not found" or "Voucher was not found" and close. A missing record must not crash it or leave it empty and confusing.

ProviderShopsActivity and VoucherShopsActivity take their ids from the ShopsActivity.Extras entries ProviderId and VoucherId. They probably look the record up and then use it as if it always exists. A shop without a provider passes -1, and a voucher deleted after a sync keeps its old id. In both cases the lookup comes back empty, and the screen probably crashes or shows nothing. The handling belongs in each activity at the point where the lookup happens. If the record is null, show a toast and call finish() before building the list. I prefer this to filtering out bad ids in the callers, because the old id of a deleted voucher can reach the screen from many places, and only the screen can know the record is gone. The two messages probably need string resources, and the wording should match the test exactly.

The test builds each activity with setup() and gives it an id that cannot exist: -1 for the provider and 999 for the voucher. It checks that the activity isFinishing and that ShadowToast's latest text is the expected message. That is enough to show that each screen closes and tells the user why.